The team member list adapter colours the viewer's own position button with a bare hex literal, 0xFF0000ff. Readers have to decode the hex to see that it means opaque blue. The colour should be expressed readably so the intent is obvious. This belongs to a wider cleanup of magic numbers across the app.

In TeamMemberListViewAdapter, the row whose taldelorUser name equals currentLoginName gets its position TextView tinted with 0xFF0000ff. That row also shows the "设置位置" placeholder when empty and gets the what 300 click. The literal is opaque blue, and the same value already exists as the framework constant Color.BLUE. Using the constant keeps the rendered colour identical and makes the intent readable. It also matches the sweep in sibling files: ColorDrawable(0) becomes Color.TRANSPARENT, the 2 passed to hideSoftInputFromWindow becomes HIDE_NOT_ALWAYS, the status code 200 becomes HttpStatus.SC_OK, and -1 becomes RelativeLayout.TRUE.

I'd rather not move the colour into a resource or theme for now. That would touch layouts and is a larger change than a literal-to-constant swap. The only other edit needed is importing android.graphics.Color. Color.BLUE is 0xFF0000FF, so a test that checks the own-row text colour against that value, and that other rows don't get it, should pass unchanged.